Several helper methods in the PAdES signature factory use boolean locals whose names don't match what they hold. In createPAdESStandardCompliance and createStandardCompliance the flag is called parsingError, but it records a failed PAdES or standard compliance check, not a parse failure. In createWholeRevisionSignedReason the flag is called wholeRevisionSigned, although it is true exactly when the whole revision is not signed. Anyone reading these methods gets the logic backwards or misjudges the cause. The variable names should say what the condition means. Behaviour and results must not change.

Each of the three methods builds a ResultUtil from the signature's result and calls containsOneOf with a set of MessageCodes. If any of those codes is present, it returns a PAdES-specific reason: NOT_PADES_COMPLIANT, NOT_STANDARD_COMPLIANT or NOT_WHOLE_REVISION_SIGNED. Otherwise it returns SignalReasons.VALID. The codes tested are about compliance and byte ranges, for example NO_SIGNINGTIME_ALLOWED_INSIDE_CMS, ENVELOPED_CMS_NOT_ALLOWED_INSIDE_PDF_SIGNATURE and BYTE_RANGE_CONTAIN_MORE_THAN_ONE_GAP. None of them is a parsing error, so the name parsingError was probably copied from another method and never fixed. The name wholeRevisionSigned is worse: the flag is set when a multi-gap or over-long gap is found, which means the revision is not fully signed. A reader would take "if (wholeRevisionSigned) return NOT_WHOLE_REVISION_SIGNED" for a bug.

I'll rename the locals to notPAdESCompliant, notStandardCompliant and notWholeRevisionSigned. Each name then matches the reason it leads to. The other option would be to keep a positive name and negate the call, but that adds a negation and changes the shape of the condition for no gain. A pure rename keeps the semantics exactly as they are. The names are local to each method, so no caller or other file is affected. The same rename-only cleanup is happening in other places that have misleading names.

Since nothing functional moves, the existing unit tests for these factory methods should pass unchanged. If there is no coverage yet, a useful test per method would feed a result containing each listed MessageCode and assert the matching reason. It would also check that a result without those codes yields VALID, which locks in that the renames did not invert anything.